The result callbacks that camera, barcode and authentication code call are invoked through a method named `g`. That name says nothing about what the call does, and it makes the call sites hard to read and search. Calling a callback should read as invoking it, the same way in every caller.

In `DisplayListener`, `onAuthenticationSucceeded` and `onAuthenticationError` both report back by calling `handler.g(...)` with an `AuthResult`. The barcode failure path and `MultiplexCallback` call `resultDispatcher.g(...)` and `dispatcher.g(...)` with a message string in the same way. The single-letter name is unclear. It also means nothing at the call site, so readers cannot tell this is the point where a result is delivered. I am renaming the method to `invoke`, which matches the usual naming for function-like callback interfaces and needs no new wrapper type. The alternative is adding a descriptively named default method that forwards to `g`. That would leave two names for one operation, so a straight rename is cleaner.

The rename touches the callback type's declaration, every implementation of it, and every caller, including the ones in other files. The compiler catches any caller I miss, so nothing breaks silently. Behaviour must not change. The success path still passes `CameraUnavailableError.SUCCESS` with a null message. Codes 5, 10 and 13 still map to `CANCELED` and other codes to `ERROR`. The failure paths still fall back to `toString()` when `getLocalizedMessage()` is null. A test should check that the handler receives exactly those results and messages.